Several local names in the messaging service make the code hard to follow. The constant for the notification's big-picture image is called `server_url`, so it reads like an API endpoint. The stored notification count sits in a variable named like a method, `getNotificationCount`. The large-icon bitmap is called `bicon`. Other screens have the same problem, for example single-letter bitmaps and names like `file1`, `call1` and `response1`. I want names that say what each value is, and the app's behaviour should not change at all. Misleading names invite mistakes when someone later edits the badge or notification code.

In the messaging service, a private static constant `server_url` holds the address of the image that the big-picture notification downloads. It is passed to `new URL(...).getContent()` inside a try-with-resources block, and on IOException the bitmap stays null. The name suggests a backend base URL, but the value is really one product image used for `BIG_PICTURE_STYLE`. So I rename it `BIG_PICTURE_URL`. That name matches the existing upper-case constants `NORMAL`, `BIG_TEXT_STYLE` and `BIG_PICTURE_STYLE`, and it says what the address is for.

The badge code reads `myDataBase.getNotificationCount()` into a final local also called `getNotificationCount`. It then writes that value to `LoginPreferences` as a string and captures it in a Runnable that calls `DrawerActivityExpandable.setupBadge`. A local that shares its name with the method it comes from looks like a call when you read it, so I rename it `notificationCount`. It has to stay final because the anonymous Runnable captures it. The store call, the `"" +` string conversion and the null check on `drawerActivityExpandable` all stay as they are. Likewise `bicon` becomes `largeIcon`, matching the `setLargeIcon` call it feeds. The BitmapDrawable cast and its ClassCastException risk do not change.

I could have gone further, for example moving the URL into resources or into a shared constants class. I keep this to a rename only, so it is easy to review and carries no behaviour risk. All three names are private or local, so nothing outside this file refers to them. The same rename pass covers the other screens. In the details screen, `b` becomes `bitmap`, `file1` becomes `screenshotFile`, and a redundant `n` goes away by assigning `imageNumber` directly from `nextInt(10000)`, which keeps the same 0–9999 range. In the redeem screen, `email` becomes `userName`, `postObj` becomes `redeemRequest`, and `call1` and `response1` become `call` and `response`. In the installation guide adapter, `horizontalList` becomes `manualLinks`. The log tags and the log message text stay the same.

Because nothing should change in behaviour, the real check is that the project compiles and every reference is updated. A test, if any, should confirm three things. The badge count stored in preferences still equals the database count, as a string. The saved screenshot name still follows "Image-N.jpg" with the same `imageNumber` that the share step reads. And the notification still builds with the large icon and a possibly null big picture.